Two game tests, WaveAnimActivityTest and MathQuestionTest, each repeat the same inline check that the activity's timer is cancelled after the activity is destroyed. The check is verbose and duplicated. I want it shared so the intent reads clearly and a future fix touches one place.

Today, after leaving the activity via back and driving it through pause, stop and destroy, each test wraps a timer.schedule of an empty TimerTask, with zero delay, in assertThrows for IllegalStateException. That works because java.util.Timer refuses new tasks once it is cancelled. Each copy needs its own imports of assertThrows and TimerTask, and the test name does not say what is being proved. Both classes extend AppTest, which already holds shared helpers such as waitFor, so that is the natural home. I'm adding a protected static assertCancelled(Timer) there, with a short comment saying a cancelled timer refuses new tasks.

The behaviour stays identical. The helper still schedules an empty task with zero delay and expects IllegalStateException. So a timer that was never cancelled still fails the test. If a task gets scheduled on a live timer, it does nothing harmful. Once both callers use the helper, they can drop their now-unused assertThrows and TimerTask imports. AppTest needs imports for assertThrows, Timer and TimerTask.